The generated form-section constructors take the owning form under a different parameter name in each class. It is `form__0` in the Group classes, `root0Base` in the Page classes and `m` in the Endless classes. The inconsistency makes these classes harder to read and compare. It also makes them harder to search across. Every Group, Page and Endless section constructor should call the form parameter `form`. Behaviour must not change: the same values are passed to `this(...)`, `super(...)` and every sub-node constructor.

Each section class, such as Group__BPR231__sid1__Afstemningsgruppe, has two constructors. One takes a single name and delegates to the String[] overload with null names, then sets the name array. The other calls super and fills subNode with Field children. Each child receives the same form reference and this as parent. In this class the form parameter is `form__0` and it is threaded into four sub-nodes, with ids 51, 53, 60 and 63. The other parameters keep their current names, `parent__0`, `name__0` and `id__0`. I am standardising only the form parameter, because that is the one shared by every constructor and child call. Renaming all parameters would widen the change without much gain. The existing comments about the ids matching positions in formRoot stay as they are.

It is a pure rename, so the risk is a missed occurrence. I have to make sure no leftover reference to `form__0` survives in a child constructor call, and no field named `form` in Group or Section is shadowed in a way the body depends on. The bodies only use the parameter, so shadowing is probably harmless, but I should check the superclass. The same rename has to go into the sibling Group, Page and Endless classes. Compiling is the main check. A test that builds the form tree and confirms the sub-node ids and names are unchanged would pin down that nothing moved.